When the edit state's range is unset, the edit command processor rebuilds the selection from the buffer with its start and end in the wrong order. The new state should carry the selection with its ends swapped, so that code reading the state sees the expected direction.

The processor computes packSelection in one of two ways. If textFieldHelper is still set, it uses its packed value. If this.state.range is unset, textFieldHelper is cleared, and the selection is rebuilt by passing TextFieldHelper.selectionStart(selection) and then TextFieldHelper.selectionEnd(selection) to IconResources.packSelection. That value goes straight into the new FlowTransform along with the composition. The problem is argument order. The fallback packs start first, but this path needs the ends reversed, probably so that anchor and cursor come out the right way round.

The fix is to swap the two arguments in that one call and reword the comment above it to say the ends are swapped. The packed branch, the composition and the FlowTransform construction stay as they are. A collapsed selection, where start equals end, gives the same result either way. Only a non-empty selection changes. A test should put the buffer in a state with an unset range and a non-empty selection, then check that the state's packed selection has the buffer's end in the first position and its start in the second. A second test should check that a set range still passes textFieldHelper.packed through unchanged.